The Go architecture and convention recipes are each tested alone against a few sample files. Nothing checks that they behave when run together as one job, in the starters' order, over a shared set of sources: the whole of Go job 4 from issue 11. I want a single test that runs that job over the server, client, error-handling, go.mod and import sample files. It should confirm that every recipe still produces its expected rows. The convention samples must stay the single definition of those inputs, and the existing convention tests must keep passing unchanged.

Right now GoConventionsTest builds its inputs inside each test method. errorPatterns builds a store/store.go compilation unit that calls errors.Is, errors.As, errors.Join, fmt.Errorf with %w and with %v, recover, panic and errors.New. goDependencies builds api/api.go and db/db.go inline. It also builds the go.mod plain text inline, with the module example.com/shop on Go 1.22 and four requires, one of them unused. The class itself is package-private, so nothing outside its package can reach any of these sources.

The architecture test for job 4 lives in the calm package. It needs these same inputs so it can run the error patterns, coding conventions and dependency extraction recipes alongside the endpoint, gRPC, database, HTTP client and messaging recipes. I could copy the sources into FindGoArchitectureTest, but then two copies of the same fixtures would drift apart. A shared helper class in GoTrees is another option, but these files really belong to the convention tests, whose assertions describe them. The simplest answer is to lift them into public static final fields named ERRORS, GO_MOD, API and DB, make the class public, and import those fields statically from the architecture test. I will add a short Javadoc on the class that says why it is public. Otherwise someone will later narrow it back to package-private and break the other test.

Moving the sources into static fields does not change their contents. The text, paths, name maps and the PACKAGES stubs passed to goFile stay exactly as they are. PACKAGES is declared before ERRORS in the class, so the static initialization order works out. GO_MOD is a PlainText, so I need to import org.openrewrite.text.PlainText. errorPatterns and goDependencies then reference the fields directly, and their assertions stay as they are.

Sharing immutable trees across tests is fine, because the rows helper and the job runner do not mutate their inputs. The combined run will see more files than each recipe saw before, and that is the real risk. The architecture test notes one case already. net/http client calls in client.go such as http.Get and http.Post match chi's verb spellings and turn up as endpoints. So the endpoint assertion there has to filter on cmd/server.go. I also expect ExtractGoDependencies to behave differently once SERVER and CLIENT add their own imports to the run. So the architecture test should probably check dependency rows loosely, or only their presence, rather than copy the exact tuples from goDependencies.

Other things change alongside this. FindGoArchitectureTest collapses its separate endpoint, gRPC and similar tests into one goArchitectureJob test. That test uses the job and run helpers from CSharpTrees and reads rows per table from the RecipeRun. The quality and test-quality tests are being reshaped the same way for their own jobs. The quality test needs its fixtures hoisted to constants too.

The convention tests should pin down the same things they did before. errorPatterns checks that every row's source path is store/store.go and checks the exact order of pattern types. goDependencies checks GAV, group, common classes and usage count in any order. The job test should pin down that ProjectMetadata yields exactly example.com/shop. It should also pin down the server's four endpoints, including the ANY /health handler and the PUT with an unknown path, and it should confirm that the conventions' tables are not empty when they run inside the job.